After a user logs in, the chat contact list does not show the built-in help/team messages. Each account should have these help messages set up when it logs in, before the contact list loads, so new users see the guidance conversation.

Right now `initChatContacts(boolean isLogin)` ignores its flag and just calls the no-argument `initChatContacts()`, which reloads contacts from `DaoFactory.getInstance().getChatContactDao().searchContact()`. Nothing ever seeds the help conversation, so it cannot show up in the list. The login flag is already passed in, so it is the natural place to hook this in. When `isLogin` is true I call `SimbaTeamUtil.initSimbaTeam()` first, then reload the contacts. That way the seeded entry is in the database before `searchContact()` runs.

The "once per account" guarantee has to come from `initSimbaTeam` itself. I still need to check that it guards against repeat logins and does not insert duplicates. Non-login callers pass false, and their path stays exactly as it is. A test should show that a first login yields the help contact in `contacts`, and that logging in again does not duplicate it.